All screens built on the shared base screen get the same toolbar with an up button. A screen cannot hide that toolbar, cannot bring its own, and cannot drop the up button. A caller cannot change this for one launch either. View models have no shared way to ask their screen to open the Play Store or the feedback screen. Page views are not reported on resume. Returning from a picker should not count as a page view. Permission checks, the language picker and ads access are repeated in each screen. These should be shared by every screen.

Today onCreate in BaseActivity always hands baseViewBinding.toolbar to setSupportActionBar. It turns on the up arrow whenever the action bar exists and the activity is not the task root. No screen can say it wants no toolbar or no up button. The only choice a subclass has is to hide the toolbar afterwards, which fights the base class. I want each screen to state its configuration once, in its constructor, as bit flags. The default constructor keeps today's toolbar-plus-up behaviour. A starter can override the configuration for one launch with an intent extra, read through getIntExtra with the constructor value as fallback. Without the toolbar bit I set the toolbar to GONE and skip setSupportActionBar. With it, the up arrow also needs the up bit and still requires that the activity is not the task root.

Bit flags cost less than one overridable method per concern. The extra also lets a caller open an existing screen, for example without a toolbar, without subclassing it. A single int fits that extra well. Once setSupportActionBar has just been given a real toolbar, I expect the action bar to be non-null, so I drop the null check.

For view-model-driven navigation I put an integer action stream on ISubscriptionViewModel. SubscriptionViewModel backs it with a PublishSubject-based EventBus. In onResume the activity subscribes next to the snackbar, progress and toast streams and routes ids to onExecuteAction. The base class handles two ids: open Google Play through the existing extension, and start FeedbackActivity. Subclasses can override onExecuteAction for their own ids and fall back to super. The action ids share numeric space with nothing else. The value 4 appears both as the up-button bit and as the Play Store action, but they live in unrelated namespaces. One edge case: the subscription goes into mSubscriptions, which is cleared on pause, and the subject does not replay. So an action emitted while the screen is paused never reaches onExecuteAction. View models should emit only in response to user input on a resumed screen.

Page views become an onPageView call on the view model after mViewModel.onResume(). BaseViewModel gives it an empty default, so only tracked screens override it. Some resumes are not real visits, such as coming back from a picker. For those, requestSkipPageView sets a flag that the next resume consumes and resets, so exactly one resume is skipped. I also add isDesiredLanguageSetup to the view model contract, backed by the localization service.

The shared helpers go here as well. getPendingPermissions filters the given permissions down to the ones not yet granted. changeLanguage shows a single-choice dialog of the supported languages and stores the choice off the main thread. It then restarts MainActivity with NEW_TASK and CLEAR_TASK so every screen is rebuilt in the new language. The disposable is tracked so it does not outlive the screen. aatKitService is fetched from the app component in onCreate so subclasses stop fetching it themselves.

englishScreenName becomes protected. Any caller outside the subclass hierarchy needs a look. Kotlin callers that treated BaseActivity as a raw type, such as the cast in InsertionFragment, need BaseActivity<*>. VehicleSearchFragment switches to setTitle. Every view model implementation of the interfaces that does not extend SubscriptionViewModel and BaseViewModel now needs onAction and onPageView. Tests should pin down the following: the default constructor shows the toolbar with up; a constructor without the toolbar bit hides the toolbar; the extra overrides the constructor; onPageView fires once per resume except the one right after requestSkipPageView; the two action ids launch the right intents; getPendingPermissions returns only ungranted permissions.